Many list screens and fragments decide whether to show the "network problem" toast by comparing the failure code with a bare -3. Nothing in that code says what -3 means, so readers have to guess, and the check could silently drift if the code changes. The goal is for the condition to state its meaning while the behaviour stays the same. While touching these files, redundant casts of findViewById results to View should go too.

Today the failure callback in AbStrategyListFragment ends by showing a long toast with http_exception_error only when code equals -3. Other codes are silent. The same literal is repeated in AbConverListFragment, CommuFoundListFragment, ConverPubListFragment, TalentListFragment, QuestionListFragment, MyWalletActivity, NearUsersActivity, ConverDetailActivity and StrategyCommentActivity. One comment beside the checks even has to explain what -3 stands for. I want a named network-error constant on RequestListener, which is the volley listener that probably reports these codes, and every call site comparing against it. Keeping it beside the listener seems better than a local constant per class, which would only multiply the magic number.

The condition must still compare equal to -3 so nothing changes for users. That needs a check wherever the constant is declared. StrategyCommentActivity can refer to ERROR_NETWORK without qualification, probably because it already implements the interface. The other classes need the import. In initView, the (View) cast on findViewById adds nothing and can go. A test should confirm that a -3 failure still shows the toast and that other codes do not.